The header-image binding exposes its views under placeholder names like textA–textE, titleText, group, rootLayout and imageView. Nothing in those names says which view is the price, the coupon or the discount percentage, so callers have to look up the constructor order to find the right one. The discount-percent image view is also passed in but never kept, so callers cannot reach it. Each view should be exposed under a name that says what it shows, the way the sibling card, stay-detail and review bindings are now being renamed, and the discount-percent image should be reachable too.

Today HeaderImageBinding keeps ten of the views its constructor receives, under generic names. specialText becomes titleText, containerInfo becomes subtitleText, constraintLayout becomes rootLayout, group2 becomes group. specialTime, tagText, boardText, tagTextA and tagTextB go to textA through textE in that order, and imageView2 goes to imageView. The photoView argument is accepted and dropped. The names carry no meaning, and they drift from the view names the rest of the screen code is moving to in CardDetailBinding, StayDetailCouponBinding and ReviewDetailBinding3. That is why the current names are error-prone.

I plan to rename each field to a descriptive view name and leave the constructor signature and the assignment order alone, so only the public field names change. specialText becomes appliedCouponTextView and containerInfo becomes couponTextView. The layout becomes discountDescriptionLayout and the group becomes discountPercentGroup. specialTime, tagText, boardText, tagTextA and tagTextB become discountPercentTextView, discountPriceTextView, discountPriceWonTextView, maxAvailableTextView and priceTextView. I will also add a discountPercentImageView field stored from photoView. I need to confirm that parameter's type is DailyImageView, and decide whether it gets @NonNull like its neighbours. The drawee view ends up named typeTextView even though it is a SimpleDraweeView. That name is unclear, but I will keep it consistent with the other bindings rather than invent one. Renaming the constructor parameters too would be tidier, but it widens the change for no behavioural gain.

Every caller that reads textA, titleText, group, imageView and the others has to move to the new names, and the build will flag any I miss. The inline comment about textA through textE will then be stale, so it is probably worth rewording. A test should check that each renamed field holds the same view as before. For example, discountPriceWonTextView should be the third text argument and priceTextView the fifth, and discountPercentImageView should now be the photoView argument instead of being dropped.